The watch's current data fetcher does not close its HTTP connection on every path. The connection stays open when the server returns a non-OK status, and also when reading the body throws. I want the connection released whether the fetch succeeds or fails, so failed or interrupted loads do not hold network resources.

Right now CurrentDataFetcher opens the connection and checks responseCode. On a non-OK code it logs and returns null without calling disconnect(). On success it reads the input stream inside JSONObject(...) and only then calls disconnect(). If the read fails, for example on a read timeout or a dropped socket, the exception skips disconnect() completely. The `use` block closes the reader but not the HttpURLConnection. I add a disconnect() on the error branch. I also wrap the body read in try/finally, so disconnect() runs whether reading succeeds or throws. Parsing still happens after the text is in hand. A finally around the whole function body would also work, but it would cover more code than it needs to.

TideDataFetcher has the same pattern and gets the same treatment. A test worth keeping holds a request open while the station changes mid-load, then answers it late. It checks that the screen ends up showing the new station, not the one whose answer came back late.